The update manager class has picked up clutter that makes it harder to read and easy to get wrong. A private helper that builds the update service URL has a misspelled name. The event-stream setup copies the sender into an extra local before configuring it. The update flow re-declares locals that shadow fields with identical values. The APK download callback takes an untyped result and casts it by hand. Please tidy this up with no change in behaviour: the same URL, the same sender defaults, the same request parameters, and the same response codes.

Today the private URL helper is named getPrasSeirviceUrl. It takes this.stageName, lowercases it, and builds the address from EnvironmentConfig's server host. The only caller I need to change is performCheckUpdate, which passes the result to updatesApi.checkAppUpdate. Because the method is private, renaming it to getPrasServiceUrl can only touch this class. Both the definition and that call site change together, and I'll search the class for any other reference before I finish.

In the event-stream setup, the code reads eventStream.sender into configuredSender. When it is non-null, it sets eventsBatchSize, sendBatchTimeout, retriesNumber, retryTimeout and storeEvents from eventStreamConfig, using the defaults 2, 10000, 5, 5000 and true. The extra local adds nothing, so I'll configure through the name sender. I still need to confirm that sender is in scope at that point and refers to the same object as eventStream.sender. Otherwise the settings would land on a different instance and the stream would keep unconfigured values. The null guard stays, and so do the keys and defaults.

In performUpdate, the method declares locals packageName, context and stageName that just copy the fields. It also aliases deviceInfoManager as appInfoResolver. Every one of these holds the same value as the name it shadows, so reading the fields directly gives identical results. UpdateSdkRequestParams still gets packageName, 1003 and versionCode. getPackageManager still comes from deviceInfoManager.context, and getApplicationInfo still uses deviceInfoManager.packageName with GET_META_DATA.

One edge case matters here. The stageName and context locals may be read further down the method, for example when filling the activity intent. After the change those reads resolve to this.stageName and this.context. Since the locals were plain copies, nothing changes, unless some part of the method was meant to reassign them; I'll check that nothing does.

For the APK download, the listener is a raw NetworkApiListener whose onResponse takes Object and casts to DownloadApkResult. I prefer to parameterize it as NetworkApiListener<DownloadApkResult> with a typed onResponse, so the compiler checks the result type instead of a runtime cast. I could have left the cast and only suppressed the raw-type warning, but then a wrong result type would still fail only at runtime. This only compiles if NetworkApiListener is already generic and loadApk accepts the typed listener. No other file is changing, so I need to confirm both before relying on this. The handler still wraps apkResult.getResponseCode() in a BaseResult bundle. The RESULT_ERROR branch that runs before loadApk stays as it is.

Tests should pin down that nothing observable moved. The check-update request should go to the same URL for each stage name, with the same package name, version code and SDK Android id. A configured sender should end up with the five default values, and a missing sender should cause no failure. performUpdate should build request params with the same package name, code 1003 and version code, and resolve the same application label. A DownloadApkResult delivered to the listener should come back through responseHandler with its response code unchanged. An error result should still short-circuit to RESULT_ERROR without calling loadApk.